The static helpers in FavoritesManager that save or delete a favorite and record its sync operation have opaque names built from dollar signs and numbers. This makes callers hard to read and review. Give them names that say what each one does.

Today FavoritesManager has four static helpers: `_lambda$addToFavourites$2` calls `favorite.save()`, `_lambda$addToFavourites$5` saves a new `FavoriteSyncOperation` with `ADD`, `_lambda$removeFromFavourites$9` calls `favorite.delete()`, and `_lambda$removeFromFavourites$12` saves a `FavoriteSyncOperation` with `REMOVE`. The names say nothing about the behavior. The numeric suffixes suggest an order that means nothing to a reader. I plan to rename them to `saveFavorite`, `saveAddOperation`, `deleteFavorite` and `saveRemoveOperation` and leave the bodies exactly as they are. I keep them static so the shared stateless Func1 instances can still call them without a manager instance.

The callers are `AddFavoriteFunc1`, `AddFavoriteFunc2`, `RemoveFavoriteFunc1` and `RemoveFavoriteFunc2`. Each needs its call updated and its class comment too, since the comments quote the old names. Anything else that references the old names needs a search, because a missed caller breaks the build. A test should check that each Func still returns the same Favorite instance and triggers the matching save, delete or sync-operation write.